The login module's Facebook presenter provider still declares its callback manager with an unclear single-letter Facebook type, while the presenter and its factory now expect the SDK's callback manager type. The module should agree with them so the dependency graph builds and reads clearly.

Right now `LoginModule.facebookLoginPresenter` imports `com.facebook.i` and takes an `i callbackManager` parameter. It passes that parameter, along with `restartIntent()`, straight into the `FacebookLoginPresenter` constructor. That constructor now takes a `CallbackManager`. The factory `LoginModule_FacebookLoginPresenterFactory` now holds a `javax.inject.Provider<CallbackManager>` for the same dependency. If the module keeps the old type, its argument no longer matches the constructor, and the binding the factory asks for differs from what the module declares. The fix is to change the import and the parameter type to `CallbackManager` and leave the rest of the method alone. I am not adding a cast or an adapter, because the presenter's constructor and the factory already use `CallbackManager`.

Something else has to supply that binding, probably a provider method in this module or a nearby one. It may still return `i`, so it needs a look. A test should confirm that the graph resolves a `CallbackManager` and that the presenter is built with that same instance.